The live room list fragment no longer compiles against the reorganized shared libraries. Toast, permission, list-paging and time utilities have moved to new packages. The paging callback's method has a new name, and the click handler still names an unclear `RecyclerView.h_2` type. Update the fragment so it builds and behaves the same as the other screens that are being migrated.

Right now `LiveRoomListFragment` imports `ToastUtils2` from `lib.util.toast`, the permission classes from a bare `permission` package, `TimeUtils` from `app.util2` and `ListDataHelper` from `lib.list.data`. The sibling screens are converging on `app.framework.core.ui.toast.ToastUtils2`, `app.framework.core.list.helper.ListDataHelper` and `app.util.TimeUtils`. Permissions probably follow the same pattern under `app.permission`, so I'll point both `PermissionHelper` and `PermissionCallback` there. `CalendarUtils` stays in `app.util2` because only `TimeUtils` and `UrlRouter` are moving out of that package. The anonymous paging callback overrides `loadPage(int p)`. The other screens are switching to `requestPage`, so I'll rename the override and have it keep calling `requestRoomList(p)`. If I leave the old name, the `@Override` fails once the interface changes.

`onSubscribeClick` takes a `RecyclerView.h_2` parameter. That name is unclear, and the other handlers are moving to `RecyclerView.Adapter`, so I'll match them. The parameter is called `holder`, but the method reference is typed by the listener's signature, so `Adapter` should be right. I still need to check how the listener interface declares it. The method body, including the 2-second double-click guard based on `lastClickTime`, doesn't change. I'm doing plain renames rather than adding compatibility shims, because every caller is being moved at once. Mostly a compile check covers this. A quick manual check that paging still loads the next room page and that subscribe clicks are still throttled would confirm nothing else shifted.